The artist image loader misbehaves in a few ways. Views flagged to stay hidden until loaded are made visible without ever getting their picture, so they show up empty. When a download fails partway, file handles stay open. The background loader thread can stall forever or crash while views are being recycled and their pending requests cleared. I want a view that is hidden until load to appear only once it actually has its image, and its picture set. I also want failed downloads to release their resources, and the queue to stay reliable under concurrent use.

In the download path, the input and output streams are declared inside the try and closed with closeQuietly right after IOUtils.copy. If getInputStream, the FileOutputStream constructor or the copy throws, the empty catch swallows the error and the finally only closes the connection, so the streams leak. I'll hoist both streams above the try, initialised to null, and also close them quietly in finally. The existing closes on the success path can stay, since closing twice quietly is harmless. This keeps the current structure and doesn't need try-with-resources.

The queue is the bigger problem. The loader thread checks phtl.size() outside any lock and only then synchronizes to wait. If a request is added and notify fires between that check and the wait, the thread sleeps with work pending: a lost wakeup. I'll do the check and the wait inside one synchronized block. Between the second size check and pop() there's also a window where another thread can empty the list, and popping an empty stack (phtl is probably a Stack) throws. So I'll re-check size inside the lock before popping and continue if it is empty, which drops the lock and loops back to the wait. Clean walks and removes from phtl with no lock at all, racing the pop. Wrapping its loop in synchronized (phtl) fixes that. The code that pushes onto phtl and calls notify probably already locks phtl, but I still need to check it, because the wait/notify pairing depends on it.

The displayer runnable has a logic bug. When goneish is true it only sets the view visible and never applies the bitmap. When bm is null and goneish is true, it still reveals an empty view. The fix is to do nothing unless bm is non-null, then set the background drawable and, if goneish, make the view visible. With a null bitmap, whatever state load set stays in place, and I'll update the comment to say so.

A test should check that a view marked goneish gets both its drawable and its visibility when a bitmap arrives, and that it stays untouched when the bitmap is null. It should also check that a failing stream copy leaves no open file handle. For the queue, calling Clean repeatedly while requests are pushed should never kill the loader thread. A request pushed right as the queue drains should still be served rather than left waiting.